The service editor tests do not check two behaviours users depend on. When a provider types a decimal point first into the price field, it should stay exactly as typed and not be rewritten or cleared. Once the skills editor opens, it should stay open and not finish on its own. Both behaviours need regression coverage.

In ManageServicesTest, the helper that adds a provider's own service fills editSkillTitle, editPrice and editDuration and presses btnSave. It only ever types a whole price, so nothing would notice if a price formatter or input filter on editPrice rewrote a lone "." into "0." or cleared it. The editor test opens the editor with openEditor and goes straight to ticking and pricing, so it also would not notice the editor finishing by itself, for example because of a bad extra or an early finish() call.

I am only adding assertions and leaving production code alone. In the add-own path, I set the price to "." first, assert the text reads back exactly as ".", and then set the real price, so the rest of the flow stays the same. Right after openEditor, I assert that isFinishing is false. This needs the assertFalse import. These checks fix the intended behaviour in place, so any later change to price formatting or editor startup that breaks it will fail the test.